When the RPC message client builds its message buffers, it reads the catalog from the local system's host name. Handles and class ids, however, come from the host the client is connected to. For a remote host this mismatch gives wrong or missing buffers. Any failure while scanning is also swallowed silently. The catalog should come from the client's own host, and scan failures should appear in the log.

Right now createdBuffers gets its RpcCatalogClient through KvtSystem.getHostName(), while the per-entry handles and class ids use m_hostName. When the client targets a host other than the local one, the catalog is read from the wrong machine, so buffers don't match the handles resolved against m_hostName. I'll pass m_hostName to getCatalogClient so all three come from one source. That probably makes the KvtSystem import unused, and I'll drop it. I'm keeping the early return when catClient is null.

The outer catch is empty today. Any exception outside the per-entry handling ends the scan without a trace, though buffers already added stay. I'll keep that behaviour and log the exception through KvtLogger.error against the KvtAlarmController class. I'll resolve that class lazily through the existing kvtAlarmControllerClass field and classForName, the way the class probably does elsewhere. The message will carry the exception text. I'll update the method comment to match.

A test should show that a client built for a non-local host asks for the catalog of m_hostName. It should also show that an exception thrown mid-scan is logged and that buffers added before it are kept.